The treemap layout fails when there is no tree to draw, for example when the data is empty. Laying out a chart without a tree should quietly produce no shapes and not throw. That way charts with empty data render instead of crashing.

In the layout pass of TreeMapLayout, I compute the padded bounds and then call algorithm.createBounds(tree, bounds, this). After that I reset treeLevelCounter and call addShapes(tree, shapes), and finally setRowIndicesToInteriorShapes(shapes). Nothing there checks for a null tree. When there is no tree, probably because the data yields no nodes, the algorithm or addShapes dereferences it and the layout throws. The natural outcome for no data is simply no shapes, so I want to guard both tree-dependent calls with a null check rather than return early. That keeps the rest of the pass intact: the bounds are still computed, the counter is still reset, and setRowIndicesToInteriorShapes still runs on the list, which is then just empty.

Returning early would skip whatever follows that also sets up state. An empty list seems safest. I still need to check that setRowIndicesToInteriorShapes and later code handle an empty list well. A test should lay out with a null tree and assert that nothing is thrown and no shapes result. A second test with a normal tree should confirm the shapes are unchanged.